Pull-to-refresh on the web view misbehaves when a page turns on both pull-down refresh and pull-up "load more". Only the enable call the page made last keeps being rechecked when a touch starts. The pull-up check also looks at whether the page is at the top, so "load more" can only start near the top rather than at the end of the content. Both gestures should work together, each in its proper place: pull-down at the top, pull-up at the bottom. Ending the load-more animation with "no more data" should also update the layout safely from the UI thread.

Right now enablePullDownRefresh and enablePullUpRefresh each set their flag on the PullToRefreshLayout and then install their own View.OnTouchListener on the web view. A view holds only one touch listener, so each call replaces the other's. On ACTION_DOWN the pull-down listener re-enables pull-down only when getScrollY() is at most 2. The pull-up listener uses that same near-top test for pull-up. So whichever action ran last decides which flag gets refreshed on touch. The other flag is left at whatever it was last set to. Worse, pull-up is re-enabled only when a touch starts within 2 px of the top, which is the wrong end of the page.

I keep the structure as it is, with each action still installing its listener, but make either listener correct on its own. The plugin remembers the last string each action received in two fields, pullDown and pullUp. Each listener keeps its existing branch for its own flag and then sets the other flag from the stored value plus the matching position test. For pull-up I switch to an end-of-content test: getScrollY() plus getHeight() is at least getContentHeight() times getScale() minus 2. That mirrors the 2 px tolerance at the top. I store the raw strings rather than booleans so the rule stays exactly "true".equals(value), as elsewhere. Installing a single shared listener once would also work. But this keeps the replace-on-each-call behaviour the comments describe, and it doesn't depend on which action the page calls first.

There are a few edge cases. Before an action has ever run, its field is null, so "true".equals gives false, and a touch in the other listener turns that gesture off. On a short page the top and bottom tests can both be true, and then both gestures may be enabled at once. That seems right. getScale() is deprecated, but it is what converts content height to pixels here, so I use it. A missing first argument still throws JSONException before the field is written, so a bad call changes neither the field nor the listener.

Separately, endRefreshingWithNoMoreData calls layout.loadmoreFinish(0) directly on execute's thread, which is probably not the UI thread. I post it through cordova.getActivity().runOnUiThread, the way other parts of the project already move view work onto the UI thread. One consequence: if refresh_view is missing, layout is null, and the failure now happens inside the Runnable on the UI thread. execute's catch no longer sees it, so I update the comment to say so. The other refresh plugin class, YCRefresh, has the same two enable actions and the same finish call, so it needs the identical fields, the cross-checks and the runOnUiThread wrap.

A test should enable both gestures in either order and then check three touch-down cases. A touch at the top should allow only pull-down, and a touch at the bottom only pull-up. On content shorter than the view, both should be allowed. With only pull-down ever enabled, a touch should leave pull-up off. It should also confirm that endRefreshingWithNoMoreData finishes the load-more animation without a wrong-thread error.